The HTML builder used across the app has been given a more consistent set of method and field names. It now has one name for inserting a line break, one for appending markup or text as-is, one each for opening and closing a div, and a single name for appending a table row. The set-list exporter still calls the old names, so it no longer compiles against the builder. Update the exporter to the current builder API so page breaks, separators, entry property tables, item numbers and notes come out exactly as they do today.

The exporter builds its HTML through a handful of helpers. `addPageBreak` opens and closes a div with the "page-break" class. `addSeparator` puts a line of text between two line breaks. `addEntryInformation` writes a two-row table of property names and values for each row of the property matrix that has values. `addItemNumber` writes a bold label, id-tagged with an optional number when an item number is given. `addNote` writes a note, optionally after a bold label and a colon. Between them they call `startDiv`/`endDiv`, `newLine`, `append`, `appendHtml` and `appendTableRow`. The builder now names these `openDiv`/`closeDiv`, `appendBreak`, `appendRaw` and `appendRow`. Related code is moving the same way: its backing field is read as `data` instead of `buffer` or `text`, and its static table renderers have new names too.

I'm treating this as a pure rename at each call site. I could add old-name wrappers to the builder and leave this file alone. But the rest of the codebase is already moving to the new names, and keeping two vocabularies would just invite drift. So each call maps one to one. The argument order of `appendRow` stays the same, including the header and bold flags passed for the property row versus the value row. `appendBold` keeps its name and needs no change.

The one place I need care is that both `append` and `appendHtml` collapse into `appendRaw`. The separator string, the colon, and the literal table tags are fine either way. The note text from `getNote()` is user-entered, though. I still need to check whether the old `append` treated text any differently from `appendHtml`. If it did, note output could change for notes containing characters like `<` or `&`, and I'd want that to be a deliberate choice. The odd parameter names in `addItemNumber` (the builder named `itemNumber`, the label string named `htmlBuilder`) are unclear, but renaming them is outside this task.

A test should capture the builder's output for each helper and check that it matches what the exporter produced before. That means the page-break div, the separator surrounded by breaks in both the text and dashed variants, the table markup with its header row, the item label with and without a number, and a note both with and without the bold prefix, including a note that contains markup characters.